Several Robolectric test classes cut the network the same way, each with its own copy of the ConnectivityManager shadow calls, and two keep a private setOnline helper that remembers the original NetworkInfo. Going offline and back online should be one shared, consistent step that every test calls.

Right now offlineLoginUsesStoredLoginInfo in StartLoginTest gets the ConnectivityManager from the application and calls setActiveNetworkInfo(null) on its shadow. LibraryTest, CircleTest and AccountTest repeat the same lines. LibraryTest gets the manager from the activity, and CircleTest gets it from RuntimeEnvironment. AnswerTest and HomeworkListTest each capture the active NetworkInfo in setUp so that a private setOnline(boolean) can restore it. All these copies can drift apart, and only two classes can go back online. TestSupport already holds the shared helpers (clearSession, pauseBetweenTaps), so I'll give it a setOnline(boolean) and call that everywhere. Each class then drops its Context and ConnectivityManager imports. Where it applies, it also drops NetworkInfo and the network field.

The shared helper has to put back a real NetworkInfo when it turns the network on again. So it probably needs to keep the default active network before it first nulls it, the way the per-class helpers did. It also has to work no matter which Context the caller has. The existing offline tests need to behave exactly as before. HomeworkListTest's offline-then-pull-online test is the check that restoring works.